The video view class keeps its rendering surface in a field named `d_4`. The name says nothing about what the field holds. Anyone reading the surface-texture callbacks, `openVideo`, `runWhenReady` or `resume` has to work out from context that it is the `Surface` wrapping the view's `SurfaceTexture`. This makes the pause/resume and reopen logic harder to follow and easy to misread. Please give the field a clear, descriptive name and make the surrounding code read naturally. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `d_4` holds the `Surface` built from the view's `SurfaceTexture`. `onSurfaceTextureAvailable` releases any old one and wraps the new texture. If the player still exists, is `STATE_PAUSED` and `targetState` is `STATE_RESUME`, it calls `player.setSurface` and `resume()` and returns. `onSurfaceTextureSizeChanged` creates the surface only if none exists. `runWhenReady` and `openVideo` return early while the surface is null, `openVideo` passes it to `player.setSurface`, and `resume` uses a null surface while paused to defer with `STATE_RESUME`. The field is central to all of this, and its unclear name hides that.

The obvious name is `surface`. The catch is that both texture callbacks already name their `SurfaceTexture` parameter `surface`. Renaming only the field would let the parameter shadow it. Then `surface = new Surface(surface)` would assign to the parameter, a compile error because a `Surface` is not a `SurfaceTexture`. So I'll rename those parameters to `texture` in the same step, which also fits their type better. I considered a name like `videoSurface` that avoids the clash. Still, `surface` beside `texture` reads clearly, and renaming the parameters is harmless because they are local.

Every use has to move together: the declaration, both callbacks, the guards in `runWhenReady`, `openVideo` and `resume`, and the `setSurface` call in `openVideo`. There is probably also a release and null-out in the destroyed callback or teardown code that I need to catch. The compiler will flag any I miss, unless a leftover parameter named `surface` hides one, so I'll check the callbacks carefully. Nothing outside the class should touch the field, but I'll grep to confirm. Tests only need to show behaviour is unchanged: the reopen path after a new texture, and a paused player getting the new surface and resuming.